The pointer handler that drives drag-to-select over the category list does not match the interface it implements. PointerInputEventHandler receives a pointer-input scope, but the handler's invoke takes a different scope type and sends gestures through a helper on ChatScreens rather than the standard per-gesture loop. It also carries a DataSource where the selection coroutine needs haptic feedback. I want the handler to fit the Compose pointer-input contract: it should run one gesture after another, and haptic feedback should reach the coroutine during selection.

Today PointerGestureHandler stores a DataSource under the field name dataSource. Its invoke takes a PointerScope and hands a fresh CategorySelectionCoroutine to ChatScreens.handlePointerInput. PointerInputEventHandler is the Compose hook that runs inside a pointer-input modifier, and that hook supplies a PointerInputScope. The invoke signature therefore does not line up with what the interface probably declares. The routing through ChatScreens also ties gesture handling to a screen-level helper, which is the wrong place for it. The selection coroutine probably wants to fire haptic feedback when a drag selects categories, which is why a HapticFeedback belongs in the third slot instead of a DataSource.

My plan is to switch the field and constructor parameter to HapticFeedback and change invoke to take PointerInputScope. The body will go through ForEachGestureKt.awaitEachGesture, so each gesture runs as its own block and the loop restarts after the pointers lift. I am keeping the field name dataSource so the constructor order and the CategorySelectionCoroutine call stay as they are, even though the name is now misleading. I still need to check that CategorySelectionCoroutine's third constructor parameter accepts a HapticFeedback, and that every place that builds PointerGestureHandler now passes one. The COROUTINE_SUSPENDED passthrough and the Unit mapping stay unchanged.

One edge case: drag state lives only in the MutableState fields, because a new coroutine is built on each invoke, so getIsDragging has to reset cleanly between gestures. A test should pin down three things: a drag across categories updates the selections, haptics fire, and a second gesture starts with dragging set to false.